The message-type enum that drives SMS, MMS, IM and file-transfer sync still works with the old network-layer Message and Attachment models, the old logger, and a provider type with an unclear name. The rest of the sync code has moved to the shared messageminder component's message model, exceptions and logger, so this enum no longer lines up with the helpers and callers around it. Please move the enum onto the component's message, attachment and exception types, the shared logger, and the standard injection provider, keeping each message type's behaviour exactly as it is.

Today the enum declares abstract hooks such as addAdditionalContentValues, addAdditionalFields, getCompareSelectionArgs, revertAttachment, shouldAttachmentBeDownloaded, shouldAttachmentBeUploaded, updateAttachments, insertAttachments and isUpdate. All of them take the network-model Message, the attachment hooks take the network-model Attachment, and revertAttachment takes an a_2 of ContentValues as its content-values provider. Logging goes through common.core.android.logging.Logger. IM forwards to ChatMessageHelper or throws MessageException for every attachment operation, except insertAttachments, which returns true. FT forwards everything to FileTransferMessageHelper, and its addAdditionalContentValues does nothing.

The problem is that this enum sits in the middle of the sync path. The helpers it delegates to and the code that calls it work in terms of the messageminder component: Message2, its Attachment, its MessageException, and com.minonia.android.util.Logger. While the enum's signatures name the old types, every call across that boundary is a type mismatch. I need to confirm that ChatMessageHelper and FileTransferMessageHelper already accept Message2 and javax.inject.Provider. If they do, only this file has to move.

The simplest approach is to change the types in place. I swap the imports, change Message to Message2 in every abstract declaration and in the IM and FT overrides, and replace a_2 with javax.inject.Provider in both revertAttachment overrides and the abstract signature. I also considered a thin adapter that converts Message2 back to the old Message at the enum boundary. I am not doing that, because it would keep the old model alive, copy data for every message, and leave two attachment types to keep in step. Provider is the standard injection interface. Using it means callers can pass whatever their injector already hands them, instead of depending on the unclearly named a_2. MessageException now comes from the component's exception package. AttributeDescription is also imported from the component, and I should check where the enum uses it in the parts I am not editing, probably the attribute tables. If it turns out to be unused, I should drop the import.

Behaviour must not change. IM still throws "Text messages shouldn't have attachments." from revertAttachment, shouldAttachmentBeDownloaded, shouldAttachmentBeUploaded and updateAttachments. Its insertAttachments still returns true, and its isUpdate still returns false. FT still passes everything through unchanged, including the provider, which FileTransferMessageHelper.revertAttachment now receives as a Provider. The throws clauses stay the same. FT's shouldAttachmentBeUploaded, updateAttachments and insertAttachments still declare no exception, while FT's isUpdate and its shouldAttachmentBeDownloaded do. One edge case is Message2 returning values differently from the old Message, for example null versus empty for missing fields, which could affect getCompareSelectionArgs. That depends on the helpers, so I will look at them rather than assume.

Beyond this file, the callers of these enum methods need checking. Anything still building an old Message or an a_2 to pass in will stop compiling. The unedited parts of the enum, such as the SMS and MMS constants and the attribute maps, should also be checked for any leftover use of the old types.

Tests should pin down the IM contract: MessageException from the four attachment operations, true from insertAttachments, and false from isUpdate. They should also cover FT delegation. A Message2 and a Provider passed to revertAttachment should reach FileTransferMessageHelper unchanged, and the upload and download decisions should match the helper's answers for a given RcsConfig. A compile-level check that no old network-model message types remain in the sync package would also help.